The coin drop-down has two problems. When its popup closes, the activity window can stay dimmed. The dimming is applied when the popup opens and is not always undone, depending on how the popup is closed. Also, giving the view a new coin list does not change what the open list shows, so the list keeps showing stale items. Both should behave correctly.

When the popup opens, showPopWindow lowers the activity window's alpha. Restoring it is left to whichever close path happens to do it. A PopupWindow can also be dismissed by paths that skip that code, for example a tap on the bottom view, which the test covers. I'd rather not patch each close path. Instead I'll register an OnDismissListener on popupWindow in the constructor that sets the window's alpha back to 1f. That covers every way the popup closes, including closePopWindow. A test should click the bottom view and then check that the activity window's alpha is 1 again.

The second problem is setItemsData. It only reassigns dataList, but the XCDropDownListAdapter captured the old list reference when it was built, so nothing it shows changes. I'll fetch the adapter from listView, point its mData at the new list, and call notifyDataSetChanged. This is probably better than building a new adapter, because it keeps the existing listView wiring. I'll also update the comment about what the adapter holds. The test should pass a one-element sublist and check that the count is 1 and that row 0 shows "ETH".